When the screen walker follows one activity to the next, the earlier activity stays resumed. This does not match Android, where an activity covered by a new screen is paused and stopped. So code that runs on pause or stop never executes, and later screens can behave unrealistically. Covered screens should go through the normal lifecycle.

The loop in StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from .get(). It then waits up to 4000 ms through Host.runUntil for nextStartedActivity, prints the texts, takes a screenshot and moves to the next intent. At most 6 screens are walked. Because the controller is thrown away, nothing can drive the old activity any further. It stays resumed while the next one starts, and any onPause or onStop work, such as releasing listeners or saving state, never runs.

I will keep the controller in a local variable and take the activity from it. Once the screenshot and text dump are done, I will call pause().stop() on it, but only when a next intent exists. The last screen stays resumed, which is correct because nothing covers it. The pause and stop must come after the capture so the screenshot shows a live screen. I am not destroying the activity, since a covered activity on the back stack is only stopped. A test should check that onStop runs for every covered screen and not for the final one.